When the server answers the column request successfully but sends an empty or missing column list, the splash screen just sits there with no message and no retry. It should show the "获取栏目信息失败！" error with a retry, the same as when the server is down.

In SplashPresenter's column callback, once the data is a SortEntity.SortColumns, the code unconditionally returns after the non-empty check. An empty or null columns list skips the branch that calls mView.onGetFirstSortData and hits that return. So showError never runs and the view gets no call at all. The comments even document this as intended, but in practice the splash stalls. The fix is to move the return inside the non-empty branch, right after onGetFirstSortData. Then an empty list falls through to showError("获取栏目信息失败！"). I also update the first comment to match and remove the second. A null temp or null getColumns takes the same path as an empty list. The non-SortColumns case already falls through as before.

The splash test should pin this down. After the server-down alert, it starts a local server returning an empty columns array. It clicks retry and waits for the alert to show "获取栏目信息失败". It should also check that no next activity has started.